When the pattern chooser opens, the dynamic 32x32 and 16x16 fragments ask for the static animation update instead of the dynamic one. Downloaded dynamic pattern updates therefore never appear in those lists. Opening the chooser should fetch the dynamic update so the new patterns show up.

Each time Material3232DynamicFragment finishes loading its draw list in processMessage, it calls AnimationUpdateManager.checkDownLoadUpdateFile with ANIMATION_3232. It passes STATIC_ANIMATION as the kind. The comment next to the call says a newer file arrives later as a DynamicIconAnimationUpdateInfoEvent, and the fragment is a dynamic one, so asking for the static update is probably a copy slip. It queues the wrong download, and the dynamic list never gets refreshed. Material1616DynamicFragment makes the same call with ANIMATION_1616, so both get the same fix. I will pass DYNAMIC_ANIMATION and leave the load and UI-thread flow alone. Changing the manager to guess the kind would hide the caller's intent.

A test should start clean, with the 1616 dynamic cache and download id reset. It opens the chooser through the template editor, lets the download manager finish, and expects the 16x16 dynamic list to show the two downloaded patterns. That needs the stub server to serve a dynamic update file and the Screens download helpers to be public.